The gallery fragments each pull logging and request callbacks from a different support package, so no single logging setup exists. They also no longer match the current BaseFragment and GalleryNavigation API. All screens, including the login menu, should use one shared client library and build against the current API again.

LoginMenuFragment imports its Logger from lib.common.android.util. Sibling fragments import theirs from lib.common.android.util, core.support.util.common, support.net.http.core, or an unclearly named d.a.a.a.h. The request callbacks use the older RequestCallback contract with onFailure and onResponse. I am moving all of these onto the one client library's Logger and response-callback types. A local wrapper would only add yet another logging layer. In this class, only the import changes. Elsewhere, call sites move to Logger.debug, and callbacks implement onError and onSuccess.

BaseFragment now offers setAnimationDisabled in place of setAnimateTransition. onCreate still passes the "animateTransition" bundle value, and I still need to check whether the two flags mean the same thing. showLogin and showLogout have to call the GalleryNavigation methods that exist now, showLogoutComplete and showRegister. I still need to confirm those are the screens each menu entry should open. A test should check which screen each menu action opens and whether transitions animate. A fragment created without arguments still fails in onCreate.